In RecyclerView.findCenterPosition, the local that tracks the child nearest the center is spelled "closetView", which is a typo for "closest". The misspelling makes the function harder to read and search. It should be renamed to say what it holds, with no change in behaviour.

findCenterPosition walks the layout manager's children and measures each child's distance from the center using the OrientationHelper. It keeps the nearest child in a nullable local, closetView. The comparison is strict (absDistance < absClosest), so on a tie the child found first wins. At the end the function returns layoutManager.getPosition for that view, or RecyclerView.NO_POSITION if no view was picked. It also returns NO_POSITION early when childCount is 0. The only problem is the name. "closet" reads as a noun, not as "closest", and it sits next to absClosest, which makes the mismatch obvious.

I am renaming the local to closestView at its declaration, at the assignment inside the loop, and in the final null check and getPosition call. It is a function-local variable, so no caller or other file is affected. The logic, the tie-breaking rule and the NO_POSITION returns all stay as they are. Any existing tests of the center position should pass unchanged. No new test is needed for a pure rename, although a check that ties go to the first child would guard the behaviour.